The coroutine bodies in the gesture, mutation and ripple-animation code need two kotlinx.coroutines operations that the Java-side scope helpers cannot reach today. One cancels a scope with a given CancellationException cause. The other runs a suspend block in a child scope and waits for it to finish. Java callers should get both, through the same helper class they already use for scope flags.

Today ScopeUtils forwards toFlags to the runtime's updateChangedFlags. The Java callers that run coroutine work have nothing here for cancelling a CoroutineScope with a cause, or for entering a coroutineScope. Both are Kotlin top-level functions in CoroutineScopeKt. They are extension or suspend functions, so Java has to call them with the receiver or the continuation passed explicitly. I'll add two thin static forwarders. The first, cancel(scope, cause), goes to CoroutineScopeKt.cancel. The second, runScoped(block, completion), goes to CoroutineScopeKt.coroutineScope. It returns Object, so COROUTINE_SUSPENDED passes straight back to the caller. I'm keeping them next to toFlags rather than scattering direct CoroutineScopeKt calls, so the Java code keeps one entry point.

The block is a raw Function2 taking the scope and a continuation. A class like MutateBlock in the Kotlin side has to implement that shape. CancelSignal, a CancellationException subclass, is probably the cause a finished block passes to cancel. A test should check two things. runScoped should suspend and then resume with the block's result. cancel should propagate the given cause to the scope's Job.